Several places compare a suspend call's result against a suspension marker that comes from `m70`, a helper whose name tells a reader nothing. In FlingController and across the other coroutine code, these checks should use the standard Kotlin coroutine marker instead. The reason is so the suspend/resume logic reads clearly and doesn't depend on a local indirection whose meaning has to be guessed.

Right now FlingController reads `m70.COROUTINE_SUSPENDED` in four places. The first is the fling loop, where the result is returned after the catch that resets `isAnimating`. The second and third are in the branch that goes either through `flingAnim.applyToFling` or a direct `SettleLambda` call. The fourth is `runInDispatcher` after `animation.runWith`. In every case, getting the marker back means returning it to the caller so the caller suspends, and anything else falls through, usually to `Unit`. The comparison is by identity, so it only holds if `m70` hands back the very object the coroutine machinery uses. Going through the standard library is how to make that plainly true.

I'm importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it unqualified, and the control flow stays as it is. Another option would be to keep `m70` but rename it. That would still leave an extra indirection for nothing, since the standard symbol already exists. The same swap is needed in the other Kotlin lambdas that bind `val suspended = ...`. The Java classes can't use the Kotlin property directly, so they call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once nothing refers to `m70` anymore, it probably needs a look to decide whether it can go. A test should pin down two things: a suspending `applyToFling` or `runWith` returns the marker unchanged, and a result that completes immediately still yields `Unit`.